In the "my reminders" list, cancelling a reminder can remove the wrong row. If the list changes while the cancel request is still waiting for the server, the stored index may point at a different reminder. Tapping a row that is being removed or rebound can also crash. Cancelling should always remove the reminder the user tapped, and taps on rows with no valid position should do nothing.

Today `onRemindCancel` reads `getAdapterPosition()` at click time and uses it to fetch the `RemindEntity`. It keeps that same integer and, when `onNext` sees a successful response, calls `list.remove(position)`. The existing comment already admits the risk: if the list is reordered while the request is pending, that index names another entry. Both `onRemindCancel` and `onItem` also pass the position straight to `list.get`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound, so that call would throw.

The entity is already captured in `remindChildBean1` before the request starts, so I'll remove by object with `list.remove(remindChildBean1)` rather than by index. If the entry is already gone, the removal is simply a no-op. That is simpler than re-resolving an index afterwards. `RemindEntity` probably doesn't override `equals`, so removal works by reference, which is what I want here. I need to make sure the list type's `remove(Object)` overload is the one chosen, and it will be, because the argument isn't an int. In both handlers I'll return early on `NO_POSITION` and update the comment to match. `notifyDataSetChanged` stays as is. A test should start a cancel, change the list before the reply arrives, and check that only the tapped reminder is removed.